Sharing misbehaves in several small ways. Sharing with an image builds a fresh sharer, so anything configured on the instance the caller set up is lost. With no text, the share title reads as the prefix followed by "null" and not the app name. Texting a share with no link crashes. If launching the share chooser throws, the failure is swallowed and the app acts as though the target app handled it. The email path also ends differently from the other paths. Sharing should use the caller's configuration, show sensible titles, never crash on a missing link, and treat launch failures as failures.

In `ShareDownloadImage` both branches, the no-image branch and the image-download callback, build `new ShareItem(activity)` and call `Share` on it. That throws away the current instance and any state set on it beyond the activity. I'll call `Share` on `ShareItem.this`. In the callback, a plain `this` would mean the anonymous delegate, so the qualified form is needed there. In `Share`, `tempTitle` already falls back to the `app_name` string when `sText` is null. But the prefix step rebuilds the title from `sText`, so a null text gives "prefix null". Building the prefixed title from `tempTitle` keeps the fallback in both cases.

The SMS path checks `!sPermalink.equalsIgnoreCase("")` with no null guard. `sPermalink` comes straight from `shareLink`, so a share with no link throws there. A null check before the emptiness check fixes it. Defaulting the link to an empty string earlier would also work, but the email intent puts `sPermalink` into `EXTRA_TEXT` as-is, and I don't want to change what that receives. In the email branch, a `break` right after `startActivity` leaves before any code that follows the if/else in that branch. I'll drop it so email ends the same way as the image path. I still need to check that the shared ending reaches that case's own `break` and doesn't fall into the next case.

In the block that starts the "Share to" chooser, the catch only prints the stack trace. `found` stays true, so whatever the caller does when no target was found is skipped. Setting `found = false` in the catch sends a failed launch down that same route. Tests should cover these cases: a null text with a non-empty prefix produces the prefix plus the app name; an SMS share with a null link sends only the headline and doesn't crash; a chooser exception leaves `found` false; and an image share runs on the original instance.